The tap listeners on the chat-search detail screen, for both single and group chats, use unclear parameter names: XsjExtra, XmppId, and XmppId again for the avatar tap. Readers can't tell which argument holds which value, so the red-packet tap handling is easy to misread. The parameter names should say what each argument carries, matching the naming used in the other chat screens. Behaviour must not change.

Both anonymous listeners, for ChatSingleMessageAdapter and ChatGroupMessageAdapter, override onItemClick with five parameters. The last two are named XsjExtra and XmppId, and onItemHeadClick takes an XmppId. These names are unclear and probably wrong for what the adapters pass. My reading is that the fourth argument is the message id and the fifth is the extras the red-packet branch parses. I will rename them to messageId and extras, in that order. I'll confirm the order against each adapter's interface and call sites rather than assume it. For the avatar tap, friendId matches what ChatSingleMessageActivity now calls its head-click argument.

This is a pure rename. Java override parameter names don't have to match the interface, so nothing else needs to change to compile. The bodies stay as they are: the messageType "4" check and the surrounding try/catch that swallows parse failures. The one risk is a body that refers to a parameter by its old name, so I'll recompile and check that every reference resolves to the intended argument. No new test is needed beyond confirming that a type-"4" tap still behaves as before in both adapters.